In the suppressor update message handler, the code that refreshes an open suppressor menu after a change first stores the player's open menu in a throwaway local. That local only exists to feed a type check, and it forces an extra import. Simplify it so the handler reads cleanly. Behaviour must stay the same. This is part of a wider tidy-up of redundant locals and unused imports.

Right now, when `changed` is true, the handler marks the suppressor dirty and sends a block update. It then copies `player.f_36096_` into an `AbstractContainerMenu` local called `openMenu`. Next it pattern-matches that local against `SuppressorContainer` and calls `m_38946_()` on the match. The local does nothing except get type-checked. The `AbstractContainerMenu` import exists only to declare it.

I'll pattern-match directly on `player.f_36096_ instanceof SuppressorContainer menu` and drop the local. The import then has no use, so I'll drop it too.

The field is read once either way, and a null open menu still fails the instanceof check, so nothing changes in behaviour. I'm making similar cleanups elsewhere: the container's tile lookup gets a binding pattern, the rod message inlines its hooked-entity check, and a few helper returns are inlined. A test should confirm that a changed suppressor still triggers `m_38946_()` on an open `SuppressorContainer`, and leaves any other menu type untouched.